On the pre-approved gate pass tab, searching narrows the list, but tapping a row in the narrowed list can open the wrong pass. The QR screen appears for whichever pass sat at that position in the full, unfiltered list, not for the row the user actually tapped. A parent who searches for a date and taps the only match may be shown a different pass's QR code at the gate. A tapped row should always open its own pass, whether or not a search is active.

PreApprovedItemClickListener.onItemClick gets the position of the tapped row. It reads createdDate, gatePassId and fullName from fragment.allPasses at that position, then builds the "id@MM/dd/yyyy" extra for the QR screen. When a search is active, the adapter holds only the matching passes, so adapter positions stop lining up with allPasses. Position 0 in a filtered list is usually some other pass in the full list. That is the whole bug. The date parsing and the failure handling are fine as they are.

The fix is to read the pass from the list the adapter is actually showing. Then the position and the data always agree. Mapping the filtered position back into allPasses would need a search for a matching id, which is extra work and easy to get wrong. The adapter already owns the right list. Its gatePasses field is private, so I have to widen its access, here by making it public, for the listener to read it. I need to make sure the search path swaps that list and notifies the adapter, instead of building a fresh adapter the fragment no longer holds. I'll confirm that in the fragment.

The test should make the mismatch visible. I move pass 1 forty days into the future so its date is unique, then search for that date in "dd MMM yyyy" form. Pass 1 must end up at index 0 of the filtered list while a different pass sits at index 0 of the full list. Tapping row 0 must then give "1@11/18/2026", which comes from pass 1's createdDate. Before the tap, I idle the main looper for a second so the tap is not swallowed by the double-tap guard.